The request classes, UpdateUserContactRequest among them, refer to the body encoding as the nested type RequestEncoding.Body, and that reference probably does not resolve, so they fail to compile. They should build again and still mark themselves as body-encoded requests.

UpdateUserContactRequest declares its requestEncoding field as RequestEncoding.Body. The constructor assigns RequestEncoding.Body.INSTANCE to it. The compiler probably does not see Body as a member of RequestEncoding. The type it can reach is most likely the one named RequestEncoding$Body in the same package. The name is unusual, but it seems to be what the Java side resolves against. I plan to import RequestEncoding$Body explicitly, then use it for both the field type and the INSTANCE assignment. I am not switching the field to the broader RequestEncoding type, because that would change what callers see on the public field. The import of RequestEncoding stays, since other references in the file may still need it.

The same reference sits in many sibling requests, so they need the same edit in the same pass. These include DeleteContactRequest, CreateUserContactRequest, CheckoutRequest, StartTransactionRequest and SetUserSettingsRequest. Everything else in the class stays as it is: the method value, and the "api/v1/contacts/" + id path, which still yields "api/v1/contacts/null" for a null id. A test should build the request from a ContactDto and check that requestEncoding is the same object as RequestEncoding$Body.INSTANCE. It should also check that the path for id "c5" is "api/v1/contacts/c5".